Importing invoices from a workbook does not work for two kinds of accrual item. A supplier-support-per-case item's layout has no invoice number column, so every row is quietly dropped and nothing is imported. A basket item's layout has no product code column, so every row fails in the import log with "No product found for product code". Both should import. Support rows should be stored without an invoice number but with their product, and basket rows should be stored with product ID 0. Blank invoice numbers and unknown products in other layouts should be handled as they are today.

Two early exits in the invoice import's row handling shut out these layouts. The first check drops a row quietly, with nothing logged, whenever `invoiceNumber` is null. The second is in `loadInvoiceData`: it looks up the product by code and throws "No product found for product code: " when nothing matches. That message goes to the import log, and the import moves on to the next row. Both checks are correct for a layout that has the column and a row that leaves it empty or wrong.

The supplier-support-per-case layout has no invoice number column, and the basket layout has no product code column. In those layouts the value is null on every row. Nothing is wrong with the data; the value was never read. The import can already tell the two cases apart, because a layout without the column leaves `invoiceNumberColumn` or `productCodeColumn` at -1. So I make each check also require its column: drop the row only when the invoice number is null and `invoiceNumberColumn != -1`, and throw only when no product was found and `productCodeColumn != -1`.

I could remove the checks, or special-case the two accrual types by name. Removing them would let blank-numbered rows and mistyped product codes into layouts that depend on them. Testing the accrual type would repeat knowledge the column map already holds, and would fall out of step with it if a layout changed. Keying on the -1 column index keeps the rule local: a value can only be required if the layout has somewhere to read it from. The product lookup itself still runs with a null code and finds nothing. That is harmless, and the comment should say that basket rows keep product ID 0. I also update both comments so a later reader does not restore the old unconditional checks.

Edge cases. A layout that has an invoice number column still drops a row whose cell is empty. A layout with a product code column still logs and skips an unknown code. For support rows, the invoice number is stored as null, so whatever later reads `InvoiceNumber` for these items probably needs a look, but that is outside this fix.

The test drives the real screens end to end. It creates a customer, then an accrual with a supplier-support-per-case item and a cash-value basket item, added through the items' "Add record" button. It finds the accrual, writes a one-row xlsx with POI, opens the item's invoices, and runs the import dialog. Because the import reports back asynchronously, the helper polls the invoices table for up to 100 short sleeps before closing the dialog and the item. The POI classes need to be available on the test classpath. The import already reads xlsx, so that is probably true, but it still needs checking.

The test should pin down the stored rows, not just the table. For the support item, exactly one `tblAccrualItemInvoice` row for the accrual has a null `InvoiceNumber`, the test product's ID, 120 bottles purchased and `InvoiceRequired = 'T'`. For the basket item, exactly one row has `InvoiceNumber` 'BINV1', `ProductID` 0, three baskets and a total of 30. Before the fix, neither row would be stored.